The storage-file import task still calls helpers that the rest of the app has moved away from. It asks general storage for its temp directory, uses the old repository check for whether migration applies, and calls the thumbnail generator through its old entry point and parameter names. This leaves the import path out of step with the other code and likely breaks the build. Imports should use the account-scoped import location and the current repository and thumbnail APIs. Behaviour should stay the same: move or copy the source as before, and produce the same thumbnail and preview metadata.

Right now `ImportStorageFileTask` creates its three temp files (full resolution, preview, thumbnail) in `App.storage.tempDirectory()`. It decides on `repository.requiresMigration()` whether to move the source into `tempFullResolution` or copy it there. When migration applies, it builds `missingMetadata` by calling `ThumbnailUtil.generateImageSizeOf` twice, once per `MediaVariant`, and takes a checksum only when the output file is non-empty. All three of those calls are tied to APIs that the surrounding code is being moved off, so this file has to follow.

I'll point the temp files at the account store's import directory, not the general storage temp directory. That keeps imported data inside the account's own area, and since the files are created with `File.createTempFile`, nothing else about their naming changes. The migration check becomes the repository's eligibility call. It gates both the move-versus-copy choice and the metadata block, so I'll swap it in both places together. If only one changed, a file could be moved while its metadata was skipped, or the reverse.

The thumbnail generator's new entry point takes `source`, `destination`, `width`, `height` and `type` in place of the old names. Its result exposes width and height, and I'll map it to `android.util.Size` with `?.let`, so a null result still gives null. That matters because the later code that builds the entry probably treats a null result as "not generated". The variables are still called `thumbnailMimeType` and `previewMimeType` even though they now hold a size. That naming is unclear, and I'll need to check how they are consumed further down before trusting the non-null condition described in the comment.

Edge cases: the import directory must exist and be writable before `createTempFile` runs, so I need to confirm that the account store creates it. The moved-file path still matters, because later steps read through `file`. A test should pin three things down. First, the temp files land in the import directory. Second, an eligible repository moves the source and an ineligible one copies it. Third, `missingMetadata` is null when the repository is not eligible, and each variant's checksum is null when its output file is empty.